On the rental-car plan detail screen, the plan's options (child seat, ETC unit) are listed with their prices, but switching one on or picking a count does nothing: the total fee stays at the base price for the period. A member who adds the ETC unit still sees 11,000 yen instead of 11,330 yen. Toggling an option or choosing its count should recharge the plan, show the options' cost and update the total. The screen should show what the rental will actually cost, and a test should cover switching an option on.

Today the plan detail fragment builds its adapter with an empty item click listener, so the option rows' switches and count spinners reach nothing. The detail live data observer only submits the built item list, and nothing recomputes the fee when a choice changes. The existing test opens the plan (RP001 at Shinjuku, 25 hours) and checks only the rendered texts: the car, the two options with 550 yen and 330 yen, and 11,000 yen for two started days at 5,500 yen.

In the fragment I mean to implement onCheckedChanged and onItemSelected on the listener. For an OptionItem, I copy its carOption with the new isChecked or with count = position + 1, then recharge through the plan's own fee calculation rather than doing sums in the view. Keeping the last shown PlanDetail in a field lets me rebuild the items from it and resubmit them. Routing the observer through one show function keeps that field in step with what is displayed. The guard in onItemSelected matters: spinners fire a selection when they bind, and if the position already matches the count I must skip it, or every rebind would recharge and resubmit in a loop.

The test helper openPlanDetail now returns only the texts, which is too little: to click the switch I need the activity. I will have it return the AppCompatActivity and let each caller read AppHost.texts itself. The points test just wraps the call.

The test should find the result_list RecyclerView, pick the child row whose TextView reads "ETC車載器", click its single Switch, and wait until "11,330円" appears. It should then check that 330円 now shows twice, once as the option's price and once as the options total, so the charge is visible as well as the new total. This relies on the option row being a flat ViewGroup with the label and the switch as direct children; the layout probably is, but I should confirm before trusting single().